When a movie has no cast, director or genre, its details screen shows labels such as "Director: null". It should not show the word "null" for missing fields. The details screen should look clean whatever metadata the catalog leaves out.

MovieDetailsFragment fills the cast, director and genre views with getString(R.string.details_cast / details_director / details_genre, value). It passes movie.cast, movie.director and movie.genres directly. These are probably nullable. When one is null, Android's formatting writes the literal word "null" into the label, so the user sees "Director: null". The fix is to format a label only when its value exists. I will use movie.cast?.let { getString(...) } and do the same for director and genres. If the value is null the TextView gets null text and stays empty. I could format with an empty string instead, but that would leave a bare "Director:" label. Skipping the label entirely is cleaner. The TV show screen has the same problem and needs the same treatment, including releaseYear.toString().

For the test, I will open a movie's details and check that its year, runtime, rating, votes, plot, director and genre all appear. I will also check that no visible text contains "null". Going back should hide the plot again.